The live-course tests cannot yet cover enrolment from the "more live broadcasts" list. They have no way to tap the sign-up of one particular row in a recycler list. They also cannot wait out the pay screen's delayed result toast and close. Enrolment of free and paid lessons needs to be tested end to end, so that regressions in buying and listing lessons get caught.

The Live test helper class can already wait for a screen to show a text, find fragments and bound views, and step to the next activity. An enrolment test, though, has to press the sign-up button on the row for "自然拼读公开课" in the list. Row order and recycling make a position index unreliable, so I will look the row up by its text. I will walk the list's direct children and search each subtree for a TextView whose text equals the given string. If none matches, the helper throws an AssertionError that names the text. That way the test can then call findViewById on the row. The row must be scrolled into view first, because only attached children are searched.

The pay screen posts its result about a second later. Waiting with Screens.until alone is not enough, because the paused main looper's clock does not move on. I will add a helper that first settles pending work through Screens.until, then idles the main looper forward by the given seconds. The test should then check for the "报名成功" toast, that the pay screen is finishing, and the lives id sent to the backend.